Registering by phone and retrieving a password by phone each build and send the SMS verification code themselves. Each one generates a six-digit code, formats the message from the same string resource and calls the same SMS gateway with the number and text URL-encoded. The two copies can drift apart, and any change to the code or the gateway call has to be made twice. I want one shared way to send a verification SMS that both screens use, with no change in how either screen behaves.

Right now `sendVerificationSms` in the registration fragment makes a random code between 100000 and 999999 and formats it into `R.string.sms_verification_code`. It then builds a `NetGetNativeRequest` against `com.garretra.resetpwd.api.ApiUrls.smsSendUrl`, fully qualified because this package has its own `ApiUrls`, URL-encodes `mobile` and `content`, and calls `Net.get` with a `SendCodeCallback`. The retrieve-password fragment does exactly the same, only with its own callback. The code has to stay on each fragment, because each one later compares user input with `savedVerificationCode`.

I'll move the whole sequence into a small static helper, `VerificationSms.send(context, phone, callback)`, in the regist fragment package, next to `SendCodeCountDown`, which the retrieve fragment already imports. It returns the code it generated so each caller can keep assigning it to `savedVerificationCode`, and it takes a `NetCallback` so each screen keeps its own callback. I'm not changing how either callback works. Passing a `Context` is enough to reach resources, and `getActivity()` works for that. Encoding failures are still only printed and the request still goes out, so that behaviour doesn't change.

Once both fragments use the helper, their `NetGetNativeRequest`, `URLEncoder` and `Random` imports and the retrieve fragment's `Net` import are unused and can go. The registration fragment still uses `Net` and `NetGetRequest` elsewhere, so those stay. A test should check that `send` returns a six-digit code, that the code appears in the message content, and that the caller stores the returned value as `savedVerificationCode`.